The lazy list builder maps every row to no content type through its own private lambda. Its comment says this should be the shared NavCallbacks instances nullResult and nullProvider. NavCallbacks has no nullProvider, because kind 12 is exposed as fallbackProvider. The shared callbacks should be reachable under the names the builder's comment uses.

Today LazyListBuilder hands a private NoContentType lambda, which returns null for everything, to IndexedItemMapper in both branches of its `when (mode)`. Its comment says mode 0 uses mapper tag 0 with nullResult, and other modes use mapper tag 2 with nullProvider. In NavCallbacks, kind 12 is the @JvmField named fallbackProvider, and nothing is called nullProvider. I'll rename that field to nullProvider, still NavCallbacks(12). Then the builder can pass NavCallbacks.nullResult in mode 0 and NavCallbacks.nullProvider otherwise, drop NoContentType, and shorten the comment. I prefer this to keeping the lambda because the builder's comment already names these shared instances as the intended mappers.

The rename breaks any other reference to fallbackProvider, so I need to search the project and update those callers. Before relying on the new name, I must confirm in NavCallbacks' invoke that kind 12 really returns null. If it produced a fallback value, the rows would gain a content type. A test should check that both mode 0 and a non-zero mode give every row a null content type, and that the row count still equals items.size.